The chat, lobby and user panels each keep their header banner in a field named `toptable`. It holds a `toplable` banner, not a table, so the name misleads anyone reading or maintaining the code. I want the field renamed in all three panels so its name matches what it holds. The tests that read the banner's title by field name must follow, so the suite keeps passing.

In chatpanel, startpanel and userpanel, a private field named `toptable` holds a `toplable` instance. Each panel builds it with its size and colours, sets an image, adds it to the GridBagLayout as the top element, and later calls `settitle` on it. Chatpanel shows the room subject, startpanel the room count, and userpanel the head count. Nothing about it is tabular, so the name is simply wrong. I'll rename the field to `toplabel` in all three panels and keep everything else as it is: constructor arguments, image names, constraints and title strings. I'm not renaming the `toplable` class itself. That would touch more files and is a separate decision. This is only about the field.

The catch is that the tests reach into these panels reflectively. They call `get(panel, "toptable", "title")` in RoomTest, EntryTest and LobbyTest, so a plain compile won't catch a missed string. Every one of those lookups has to become `"toplabel"` or the tests fail at runtime. The startpanel layout comment names the field too, so I'll update it as well. Once the strings are updated, the existing assertions on the room count, the room subject and the head count already pin the behaviour down. No new test is needed.